The interstitial provider still uses the old names for the shared string helper, for the base-class hook that supplies ad unit ids, and for the registry field that holds those ids. The other ad providers are moving to one set of names for all three, so this class no longer lines up with them and will stop building once the old names are gone. Bring it onto the shared names. Its behaviour should not change: the same logging, the same listener callbacks and the same unit id lookup.

Right now the interstitial provider imports `StringCodec` from the `codec` package. It calls `StringCodec.decode` for its `TAG`, for the constructor log line, for `getName`, and for the log lines in each `AdListener` callback. It overrides `getInterstitialUnitIds` and returns `AdConfig.splashRegistry.unitIds`. The other providers have the same problem in different forms. The rewarded video provider uses `StringCodec` and `getConfiguredUnitId`. The banner provider uses `getBannerUnitIds`. The adapters import `StringDecoder` from a separate `decoder` package and use `getSlotMap`. So there are several names for the same helper and the same hook, and the base classes can't settle on a single abstract method.

The need is to line everything up on one set of names. The string helper becomes `codec.StringDecoder`. The unit map hook becomes `getUnitMap`, which the banner provider and banner adapter also switch to. The registry field becomes `bannerIds`, which the banner and native registries also use. I could keep the old names and add forwarding aliases in `AdUnit` and the registries, but then both names would stay in use and the inconsistency would remain. A straight rename is smaller and leaves nothing to clean up later. The `@Override` on `getUnitMap` matters here. If `AdUnit` doesn't declare that exact name with a `Map<String, String>` return type, the build fails, which is the check I want. I still need to confirm the base class is renamed along with this file.

The `decode` arguments pass through unchanged. That includes the empty byte arrays and empty strings, and I don't touch or read them. Only the class receiving the calls changes. The static `TAG` is still set at class load, the listener bodies still call `notifyLoaded`, `notifyLoadFailed`, `notifyOpened`, `notifyClicked` and `notifyClosed` in the same order, and `onAdLeftApplication` still calls `super.onAdClicked()` before `notifyClicked()`. The provider keeps reading from `splashRegistry` and not a separate interstitial registry. Whether that is the right source for interstitial ids is a separate question that still needs a look. This rename should not quietly change it.

Beyond this file, every other caller of `StringCodec` and `decoder.StringDecoder` has to move, and so does every reader of `unitIds` on the registries. A test should pin down two things. First, `getUnitMap` on this provider returns the same map instance as `AdConfig.splashRegistry.bannerIds`, so a placement key still resolves to the configured id. Second, each listener callback still fires the matching notify call exactly once. A full build is the main check that no old name is left.